The project cache writer is out of step with the rest of the export path. The custom-field and extended-attribute exporters now hand over one unified kind of property block and read values through a single value map. The writer still expects the older attribute collection and store types, the older value writer, and the budget package's null marker. As a result, project export no longer builds or cannot accept what the other exporters produce. I want the writer to take the same blocks and helpers as its neighbours, with the binary cache output unchanged in structure.

Today the writer takes a list of ExtendedAttributeCollection2 in exportAll and writeGroups. It splits that list on getEnabled, groups items by getElementId with two flags taken from getValues and getEntries, and then writes each group in one of three ways. It writes a record through ExtendedRecordWriter, or it writes extended attributes through the serializer, or it writes a section with a bitmap, id values, id flags and extra values. Every per-item helper reads values from an ExtendedAttributeStore via getExtendedValues and tryGetValue. The helpers are hasTruthyValue, hasNullUidValue, writeBitmap, writeSection, writeExtraValues, writeSpecialAttribute, writeIdValues and writeIdFlags.

The neighbouring code has moved on. CustomFieldExporter and ExtendedAttributeExporter now build PropertyBlock instances through createWithMap and createEmpty, backed by a SortedList, and they write into getValueMap. ExtendedRecordWriter now takes a ValueWriter and a FieldValueContainer and reads getAttributeValues. The writer still constructs a ProjectValueWriter and passes it to a record writer that no longer accepts it. So this is a type migration: the writer has to speak the same vocabulary as its collaborators.

I am keeping the control flow and byte layout as they are and changing only the types and accessors. Each helper parameter becomes FieldValueContainer, and getExtendedValues becomes getValueMap. The collection lists and the inner AttributeGroup items become PropertyBlock. The group key comes from getCount, and the two flags from getAttributeValues and getAttributes. setDataBlock becomes assignParent, and the record id comes from getSettings().copy() rather than going through the attribute definition. The enabled/disabled split uses isNullBacked. writeEmpty becomes writeDefault, and DBNull now comes from the runtime package. I considered keeping thin adapters from the old store to the new container, but that would leave two models alive and the other exporters have already dropped the old one.

One check is not a pure rename. hasNullUidValue compares the field 373293081 value of a count-6 block against CustomFieldExporter.nullUid. The exporter now seeds its outline-code header with headerLookupGuid. I will compare against headerLookupGuid instead. Whether that is exactly the sentinel the header writes at that offset still needs a look, because the count-6 header seeds headerValueGuid at a different key. If this comparison is wrong, writeSpecialAttribute would silently emit or skip the type-22 entry.

Some edge cases need attention. isEmptyValue must still treat both null and the DBNull marker as empty, and type-20 fields as empty when the byte array has zero length; the marker identity has to be the one the exporters now store. writeSpecialAttribute casts the 373293077 value to Short, and that cast holds only if the new container keeps that boxed type. writeIdFlags relies on a missing 373293077 to emit flags 21 and 22 for code-6 blocks, so tryGetValue on the new map must report absence the same way. hasTruthyValue also goes through the new map. The filter direction on isNullBacked has to match what the old getEnabled meant. Otherwise the enabled and disabled lists swap and the header sections come out in the wrong order.

Elsewhere, ProjectTaskWriter2.writeProject and TaskHelper2.filter must accept the new list type, and the serializer must accept the attribute collection returned by getAttributes. A test should export a project that has task, resource and custom-field attributes, and then check several things. It should confirm the group ids and flags. It should confirm the type-21 and type-22 special flags for a code-6 header with and without 373293077. It should confirm that empty binary fields are flagged rather than written. Finally, the emitted cache should read back to the same attribute values.